When an order with several products opens its review list and one product is reviewed, rows the RecyclerView recycles for other products further down can wrongly show "已评价". A reviewed row may also still open a second review. Each row should show its own product's state, and only unreviewed products should open a review.

In onBindViewHolder, a commented product gets the text "已评价" but nothing touches its click listener. An uncommented product gets a click listener but its button text is never set. Row views are recycled. So a view last bound to an uncommented product keeps that listener when it is rebound to a reviewed one, and tapping it opens another review. A view that last showed "已评价" keeps that text when it is rebound to a product that has no review yet. The cause is that each branch sets only half of the row's state.

The fix is to make both branches set both parts of the row's state. The commented branch clears the listener with setOnClickListener(null). The other branch sets the text back to "评价". I'd rather do this than add a guard inside the click handler, because that would still leave the wrong label showing. The test should build an order with more products than the screen holds, review one and come back to the list. It should then check that the row reads "已评价", that tapping it opens no activity, and that after scrolling to the end no other row shows "已评价".